Archiving a large folder with tar, or extracting a big tar archive, can hang or end up incomplete. This happens when the folder holds thousands of files with long names. Both directions need to work for folders of that size, and a failure while finishing an archive must be reported instead of treated as success. Otherwise users end up with broken archives and no warning.

ArchiveJob's root tar path and TarExtractor both call process.waitFor() first and only then read tar's verbose listing. They also gate the reading on available(). With a long listing, such as thousands of long filenames, the pipe buffer fills and tar blocks on writing. Meanwhile we block in waitFor, so neither side makes progress. Even when tar does finish, looping on available() can stop early. The fix is to read with readLine() until it returns null and to call waitFor afterwards. Simply raising a buffer size would not help, because the pipe is the limit. I also close the shell's stdin after flushing so the shell ends even when no command was written. In addition, IOException while finishing an archive and per-file zip failures are currently swallowed and leave the job marked successful. I will log them and set result false, so the in-process zip reports failure and the root zip command is tried instead. Streams in ArchiveUtils also leak, so I will close them in finally blocks.

The test pins this down. It creates 2000 long-named files, archives the folder as tar.bz2, and expects 2001 entries, meaning the directory plus the files. It then renames the archive to .tbz, extracts it, and expects 2000 files under big/many.